Creating a BPM2 form's table fails when the form has a primary-key field. The generated CREATE TABLE puts the key column name and its type together with no space between them, which makes the SQL invalid. Also, in one branch of the form-definition load no primary-key item is set. The key should always be populated so that table creation works.

When formDefine has a PK item, the table-creation code appends getPKItem().getCode() and then getDataTypeForString("") right after it. Nothing separates the two, so the column name and the type run together into a single token. The default branch writes "(ID " with a trailing space, which shows the intended form. Adding a single " " between the code and the type fixes the statement. The "(32) NOT NULL," tail already follows the type directly, as it does in the default branch.

While loading the definition, the PK item is set only inside the inner branch that converts pkFieldBean. The surrounding condition is not visible in the lines at hand, but when it is false the PK item is left null. In that case I fall back to converting formBean.getTableBean().getPKFieldBean() through BPM2FormUtil.convertFieldToBPM2Item. This relies on getTableBean() being non-null there, which still needs a check. A test should assert that the generated SQL has a space between the PK code and the type, and that the PK item is filled in on the else path.